The theme picker's list adapter is written against a set of terse, unclear names (b.a.f, b.b.a.b_2, b.h, b.b.b.g) for its selection callback type, its empty starting list and its null checks. The constructor's public signature exposes one of these names, so anyone creating the adapter has to deal with it. Neighbouring code such as the billing callbacks, the theme registry, the paywall dialog and the widget providers is moving to the standard Kotlin runtime names at the same time. The adapter needs to match so callers can pass an ordinary Kotlin function, with no change in behaviour.

I can only infer what the current names mean from how the adapter uses them. b_2<? super Theme, h> is the type of the selection listener, a one-argument function whose call is spelled a(theme) inside the row's click listener, and h is its return type. g.b(x, "name") runs at the top of the constructor, onCreateViewHolder, onBindViewHolder and setThemes, and looks like a parameter non-null check carrying the parameter's name. f.a() sets the initial themes list, which is empty until setThemes replaces it and calls notifyDataSetChanged.

These names mean nothing to a reader. Because the listener type appears in the public constructor, every caller is tied to them too. The billing interfaces, QueryPurchasesTask, ThemeRegistry and PaywallDialog are switching to Function0/Function1, Unit, Intrinsics and CollectionsKt, so the adapter has to use the same types or it won't fit together with them. I could wrap the listener in a small interface of my own. That would still leave a mismatch with everything else that now takes Function1 directly, so I'll use the standard names: Function1<? super Theme, Unit> for the field and constructor, invoke(theme) in the click handler, Intrinsics.checkParameterIsNotNull for each check, and CollectionsKt.emptyList() for the initial list.

Things to watch: f.a is used two ways. With no arguments here it becomes emptyList(). With an array in ThemeRegistry it becomes listOf. The check message stays "onThemeSelected" even though the field is called themeSelectedListener, and I keep every message string exactly as it is. The click listener still captures the theme bound at that position, and clickable is still applied on each bind. Every place that builds a ThemeListAdapter needs a look to make sure it passes a Function1 returning Unit.

A test should check four things. Constructing the adapter with a null listener throws, and the message names onThemeSelected. Clicking a bound row invokes the listener with the theme at that position. setThemes(null) throws. A freshly built adapter starts with an empty theme list.